The same image-path lookup, which turns a picked picture's Uri into a file path from either a file Uri or the media store's DATA column, is copied into several screens: the user info page, the real-name page and the registration fragment. The copies can drift apart and each needs fixing separately. The screens also carry ButterKnife-bound views and fields that nothing uses. I want one shared helper for the lookup, with unchanged behaviour on every screen, and the dead bindings and their unused imports cleaned out.

Right now UserInfoActivity has a private getPath(Uri). For a "file" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, closing the cursor and returning null if nothing is found. RealNameActivity and RegisterLayout each have an identical copy, and the fragment differs only in going through getActivity(). The tidy fix is to move one version into UiUtils as a static method that takes a Context, because UiUtils is already the shared helper class for image loading. A base-class method would not work, since RegisterLayout is a Fragment and the other two are activities. The REQUEST_PIC branch then calls UiUtils.getImagePath(this, intent.getData()) and passes the result to presnter.UpImg as before.

The edge cases stay as they are. A null path from an empty cursor still reaches UpImg. A null Uri would still throw, though the caller in RegisterLayout guards against null data and a null getData(), and the activity callers probably check the result code first. The Cursor and Uri imports then go unused in this file. MediaStore has to stay, because the picker intent still uses it.

While I'm here, I'll drop the bindings that are never read: titleLeft, llHead, llName, llSignature and llSafe, plus the LinearLayout import. Click handling probably goes through @OnClick on the ids, so I should check that those annotations don't depend on the fields. The same cleanup applies to the other screens. A test should confirm that a file Uri returns its path and a content Uri returns the DATA value, or null when nothing is found.